When a mobile list is picked from, for example in the mobile draw wizard after choosing a source bill and rule, the rows chosen at end of selection are not handed back correctly. The caller should receive the selected rows, with their primary keys, so the draw can proceed.

Today MobileList's setBillFormId stores the bill form id on the field and sends it to the client as the "billFormId" property. setMulti likewise only sends the "multi" property. But AbstractList, when it builds the selected rows, probably reads which bill the rows belong to from the page's show parameter, under "entityId". It reads whether several rows may be picked from the same parameters, under "isMulti". A mobile list that is set up only through these setters never fills those parameters. So the rows returned at endSelect lack their bill or are cut to one.

I could teach AbstractList to fall back on the mobile control's own fields, but that changes shared list code for one subclass. Instead I make each setter also write its value as a custom param on getView().getFormShowParameter(). The client property stays as it is. This assumes the list has a view when the setters run, which still needs a check. I'll add a comment saying why the param is set. The test should drive the wizard through the rule step to endSelect on "mobilelistap" with two keys. It should then assert that the target bill's page gets back a ListSelectedRowCollection whose primary keys are [3261, 3262].